The bank card screen has misspelled and confusing local names. One is "cardVlaue" in the card-number check, and another is "luhmSum" in the check-digit calculation, which implements the Luhn algorithm. The result handler also applies redundant String casts to the "bankname" extra before comparing it to null and passing it to setText. As part of a naming cleanup across the activities, these should read clearly and correctly, with no change in behaviour. A reader should be able to follow the card validation without stumbling over typos.

In the card-number flow, the text from cardNumberLocal is trimmed and its spaces are stripped. It goes into a local named cardVlaue, which is then checked with TextUtils.isEmpty and passed to isValidBankCard. The check-digit routine walks the digits from the right, doubles every other one, folds two-digit results, and sums into luhmSum. It returns '0' when the sum is a multiple of 10 and otherwise returns 10 minus the remainder as a char. Both names are simply misspellings, "Vlaue" for value and "luhm" for Luhn. I rename them to cardValue and luhnSum at every use. The arithmetic and the comparisons stay exactly as they are.

In onActivityResult, getCharSequenceExtra("bankname") is cast to String twice: once for the null test and once for setText. The null test doesn't need the cast. setText accepts a CharSequence, so that cast is unnecessary too. If the extra ever arrived as a non-String CharSequence, the cast could throw, so dropping it only loosens things. I keep the two separate calls instead of introducing a new local, to keep the edit minimal. The null guard, the text update, and the switch to R.color.font_base are preserved.

Other activities are getting similar renames at the same time, so I keep the naming consistent with them. All of these names are local, so nothing else should reference them, though a project-wide search is still worth doing. A test should pin down the Luhn result on known card numbers, including one whose sum is already a multiple of 10 and so gives '0'. It should also confirm that a returned bank name still updates the text, and that a null extra leaves it unchanged.